The contracts list filter no longer fits the contract data it is built on. The contracts query model now lives in a different package. Its contract code can be null, and the status of a contract is a separate field from the supply point, so searching on the supply point's code and description misses the status entirely. The filter should match the contract code, the status code and description, and the holder's business name, without failing on missing values. It should still keep the unfilterable rows and correctly flag when the list is empty.

Today the adapter imports ListContractsQuery from the old package and keeps its items in a private var. Its filter trims and searches integraContractCode as if it could never be null. It also searches puf.code and puf.description, and it reports emptiness through viewModel.loading.k(...). The regenerated query type sits in app.customer. In that type integraContractCode is nullable and the row's status has its own code and description, so the old filter neither compiles against it nor searches the field users actually see on each row.

I switch the import and make every substring term a null-safe chain ending in == true. That way a row with a null code or a null status simply fails that term and is not counted as a match. The business-name term and the "UNFILTERABLE_ITEM" typename check stay as they are. The view model behind the adapter now exposes loading as a standard MutableLiveData, so I call setValue on it. The header rule stays the same: with a header, a size of 1 or less counts as empty, otherwise isEmpty. I expose items as a @JvmField var rather than keeping it private, because the Java observer that builds and reuses the adapter probably needs to read the current list directly as a plain field.

Other code has to follow. The observer now refers to the binding's contractsList and to the fragment's searchAdapter, and its constructor call changes accordingly. Any other Java callers of the adapter still need a look. A test should check several things: a query matching only the status description keeps the row, and a row with null integraContractCode and null status is filtered out without a crash. Unfilterable rows survive every query, and loading becomes true when only the header row remains.